The switch-map field in ToneSwitchMap is named for a TuningStatus enum in a tuner package, but the table is built from TrackerPhase ordinals. The field name should match the enum it indexes, so readers of switches over TrackerPhase are not misled.

ToneSwitchMap imports app.tuner.TrackerPhase and builds statusMap from TrackerPhase ordinals. It sets only ordinal 2 to branch 1 and leaves every other entry at 0. The table is then stored in $SwitchMap$tuner$TuningStatus. That name points at an enum and a package that no longer describe what the table indexes. I am renaming the field to $SwitchMap$app$tuner$TrackerPhase so it follows the package-plus-enum naming. EnumSwitchMap is getting the same treatment: ScreenMode becomes DisplayMode. I am only changing the name. The ordinal mapping, the NoSuchFieldError guard and the separate Tone levelMap stay exactly as they are.

Because the field is public static, every switch that reads $SwitchMap$tuner$TuningStatus has to move to the new name, or it will no longer compile. I still need to search the project for those readers. A test should check that TrackerPhase ordinal 2 maps to 1 and the other ordinals map to 0, so a slip during the rename is caught.